In WorkerBase, the atomic field that holds why a worker was stopped is named as if it counted run attempts, and it starts at a bare -256. Readers misread what it tracks. It should be named for the stop reason it holds, with its "not stopped" start value written in the library's own terms.

WorkerBase keeps a public AtomicInteger called runAttemptCount that starts at -256, and its doc comment calls it a counter. The -256 is the "not stopped" sentinel that WorkManager uses for stop reasons, so the field is not a count at all. The name and the bare number together mislead anyone reading the stop path. I will rename the field to stopReason, initialise it from WorkInfo.STOP_REASON_NOT_STOPPED (which needs the import), and change the comment to speak of a reason. I also want to check that the constant really is -256, so that behaviour does not shift. This matches the other cleanups going in alongside it, such as using Log.DEBUG and the other Log constants in WorkLogger in place of 3 to 6, and giving clearer names to locals in DispatchTask.

Since the field is public, every reader and writer of runAttemptCount has to move to the new name, probably in the stop and interrupt handling. I still need to search the project for those uses. A test should check that a freshly built worker reports WorkInfo.STOP_REASON_NOT_STOPPED, and that stopping it still records the reason passed in.